The parse and pack methods in SettingList copy the feature-flag result into a second boolean that is never changed, then test that copy everywhere. The duplicate name makes the control flow harder to follow and review. I want the redundant variable gone, with parsing and packing behaving exactly as they do now.

In the parse routine, z holds FeatureFlags.primaryFlag(). In the pack routine, it holds FeatureFlags.secondaryFlag(). Each method then declares z2 = z and never reassigns either one, so z2 is only an alias. Every condition reads z2: the loop guard, the local-name null check, the break after i++ in parse, and the early return and continue in pack. Replacing each z2 with z and dropping the declaration keeps every branch identical. RuleList, OptionList and the xxx_state renames in Block, Section and Record are the same kind of cleanup, so I am applying it consistently across those files.

I am deliberately not restructuring the loops. pack returns after the first item when z is true, and parse's "|| !z" checks are odd. Whether that flow is correct still needs a separate look. Mixing a behaviour change into a rename would hide it.

A test should pin down that, for both flag values, parse yields the same rows and pack yields the same bytes as the current code, including the single-item early return and the empty-list case.